The profile menu fragment gets its shared ViewModel from an owner via an unclear accessor, l(). Readers can't tell which scope it uses. The same pattern appears in other fragments. Use the standard, readable owner accessor so the scope is obvious, without changing behavior.

Right now ProfileMenuFragment's onCreateView gets menuModel from a ViewModelProvider on the fragment itself. It gets sharedModel (a SharedViewModel) from a provider built on l(), whose meaning is unclear from the name. The comment only says the object is not held in this fragment's store. The sibling fragments use the same call, so I read l() as the hosting activity and switch the call to requireActivity(). The comment should name requireActivity() too, so that code and comment agree. I am not replacing it with getActivity(), because that can return null and would hide a missing host. requireActivity() fails loudly instead, which matches what the code expects in onCreateView.

ProfileFragment2, MyProgramsFragment and AvailableProgramsFragment get the same treatment. There I also swap o(), B() and the binding's m for getContext(), getViewLifecycleOwner() and getRoot(), where those fragments use them. Behavior should not change. A test should check that this fragment and another fragment in the same activity get the same SharedViewModel instance, while menuModel stays scoped to this fragment.